The Glide setup in GlideConfig is written against short, unclear type and method names such as h_2, i_2, l_2, n, h, t, p and l, with casts on every step. Nobody can tell at a glance which request options are being set, and the code does not read as ordinary Glide usage. It should use Glide's public request-option API by name while keeping exactly the same loading behaviour: high priority, the same disk-cache strategy, memory cache skipped, no hardware bitmaps, no GIF animation, and the same override sizes, including 640 on small screens.

Today the constructor builds an h_2 options object through a chain of single-letter calls. Each statement casts its result back to h_2, and the first two results are passed to Objects.requireNonNull. Reading it against Glide's RequestOptions, the chain sets priority, disk cache strategy, skipMemoryCache(true), two boolean options (one on a bitmap decoder, one on GIF decoding), and finally an override width and height. I will express each step through RequestOptions, DiskCacheStrategy.DATA, Downsampler.ALLOW_HARDWARE_CONFIG, GifOptions.DISABLE_ANIMATION and override, and type the field as RequestOptions. The values stay the same: Priority.HIGH, FALSE for hardware config, TRUE for disabling animation, and the current overrideWidth/overrideHeight. The casts can go because RequestOptions methods already return RequestOptions. I will keep the requireNonNull calls so the structure stays the same.

The small-screen branch calls options.l(640, 640) and throws away the result. Glide's option setters change the instance in place and return it, as long as the options are not locked, so calling override(640, 640) the same way keeps the current effect. The static overrideWidth and overrideHeight still change to 640 too. That means later instances start from 640, as the existing comment says. I am deliberately not restructuring that branch, because the goal is readability and not a behaviour change.

Other places that use the same unclear Glide, Kotlin and ViewPager2 names are being moved over together, and the call sites should match. A test should build GlideConfig and check that the options report HIGH priority, skip the memory cache, use the DATA strategy, carry ALLOW_HARDWARE_CONFIG false and DISABLE_ANIMATION true, and have the expected override size. On a screen at most 480 wide with the 1024 defaults, the override should be 640×640.